Every app test class repeats the same setup: the Robolectric runner, native graphics mode and a class-level hook that starts the stub server. That boilerplate drifts between copies and must be remembered for each new test. The shared setup should be declared once.

Right now SearchTest, like AccountTest, CouponTest, SessionsTest and the other screen tests, carries its own @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and a @BeforeClass startServer() that calls server(). The copies are identical, and a new test class that forgets one of them fails in confusing ways or runs without the stub server. I want one abstract base in com.bratarel.life that holds the runner, the graphics mode and the server start. Each test then just extends it. Both JUnit and Robolectric pick up @RunWith and @BeforeClass from a superclass, so behaviour should not change.

In the base, the call has to be written AppDriver.server(), because it has no static import. The subclasses still call newMember, start and other helpers unqualified, probably through their existing static imports, and I keep those. In each file I drop the now-unused imports for BeforeClass, RunWith, RobolectricTestRunner and GraphicsMode and add the AppTest import. AccountTest keeps its member field and loses its hook and its annotations. No new test is needed: every existing test should still pass unchanged.